The remote-config helper is hard to read and maintain. It parses JSON through a Gson type and a type-token wrapper with unclear names, and it needs unchecked casts to get typed results. The fetch-and-activate step runs through a hand-built coroutine object with an unexplained null argument. The camera tooltips config and its getter also break the "RemoteConfig" naming that the watermark and filter tooltip configs follow. I want this code to use the standard Gson API and plain coroutine code, with consistent naming, and with the same parsing, defaults and callback behaviour as today.

Today `RemoteConfigHelper` keeps a lazy instance of `com.google.gson.l_2`. It parses by calling `.d(json, ClassTypeToken(SomeType::class.java))`. In the tooltip and watermark getters it also casts the token to `ClassTypeToken<SomeType>` so the result type checks. The names `l_2`, `d` and `ClassTypeToken` say nothing about what they do, so a reader has to trust that this is an ordinary Gson deserialization. The fetch path builds a `FetchAndActivateCoroutine(configInstance, callback, null)` and passes it as the `block` of `launch`. That third null argument is unclear, and so is the way this object fits the coroutine contract.

The fix for parsing is direct. I'll type `gsonLazy` as `Gson`, build it with `Gson()`, and call `fromJson(json, TypeToken.get(X::class.java))` everywhere. Because `TypeToken.get` returns `TypeToken<X>`, the unchecked casts go away and the return type is inferred. I could have chosen `fromJson(json, X::class.java)` instead. I'm using the `TypeToken` overload so the call sites look like the existing token-based calls. I still need to confirm that the project's Gson version has the `fromJson(String, TypeToken<T>)` overload. If it doesn't, I'll pass the class directly.

For the fetch path I'll replace the coroutine object with a normal `launch { fetchAndActivate(configInstance, callback) }`. That means `fetchAndActivate` has to exist as a suspend function that does the fetch, the activate and the callback report. I need to check that it carries over whatever the old object did in each of its branches, success and failure alike. It should run on the same `Dispatchers.IO` scope as before, and the callback should be invoked the same number of times.

I'm renaming `getCameraTooltipsConfig` and its model `CameraTooltipsConfig` to `getCameraTooltipsRemoteConfig` and `CameraTooltipsRemoteConfig`. That matches `SignWatermarkRemoteConfig` and `FilterTooltipsRemoteConfig`. Because the getter is `@JvmStatic` and public, every Kotlin and Java caller has to move to the new names. The model class and any code that constructs or reads it have to be renamed too. It is a plain rename, so the default constructor used for the fallback stays as it is.

Behaviour at the edges should not change. An empty string still yields a default-constructed config. Any exception, whether from `getString`, malformed JSON or the parse itself, is still caught and falls back to the default. The Russian-region check still parses into `RussianRegion` and starts at false. The later comparison and catch are outside what I'm touching, so its result should be the same for the same JSON. One subtle case is a JSON body of literally `null`. `fromJson` can return null there, and with a non-null declared return type Kotlin probably throws at that point. Inside these try blocks that would land in the catch and return the default, which is the outcome I want. The watermark getter still logs the whole JSON on every call. I'm not touching that.

Tests should pin down a few things. Each getter should parse a representative JSON into the right type with its fields filled in. An empty string and malformed JSON should each return the default instance. The Russian-region helper should give true only for a valid payload with exactly "ru", and false for "RU" or for garbage. For the fetch path, a test with a fake remote-config instance should check that the callback fires once after fetch-and-activate, both when the fetch succeeds and when it fails.